When a text table is loaded from a start row and no row count is set, the result has the right rows from the start row on, but then trailing empty rows. The loaded table should hold only the rows from the start row to the end of the file.

In STFileText the load first counts TotalRows and subtracts one when needed. If GetNumRows() returns -1, it sets NumRows to TotalRows. The start row, though, skips lines before reading begins. That leaves fewer lines to read than NumRows promises, so the table is sized for every data line in the file and the slots past the end stay empty. The fix is to take the start row off the total when the count is -1. I clamp GetStartRow() at 0 in case it is unset or negative, and I clamp the result at 0 in case the start row is past the end of the file. An explicit row count is left as it is.

The test writes a file with a heading and three data lines. It sets start row 2 and loads with no row count. It checks that the table has exactly one row. That pins down both the start-row offset and the removal of the empty tail.